In ClearTopicChannelJsonLogic and the other BaseLogic request classes, the local CallableTask handed to fireConcurrenceTask is named dropTaskList. The name does not match what these classes do. Readers may think a list is being dropped. Rename it so it describes a single task, and keep behaviour unchanged.

In invokeLogic(), ClearTopicChannelJsonLogic builds an anonymous CallableTask<TopicDetailJsonResponse> with defaultCallBack. Its call() returns the result of getTopicService().clearTopicChannelJson(). The local holding it is called dropTaskList, and that local is passed straight to fireConcurrenceTask. The name fits nothing here: no list exists and nothing is dropped. It is unclear why it was chosen, and it was probably copied from class to class. The same name turns up in the topic list, channel JSON, detail JSON, live list, comment, live detail, user IM info and article list logic classes. Renaming it only in this file would leave the set inconsistent.

I'll rename the variable to task in each of these classes. That is a local rename only. The generic type, the callback, the call() body and the fireConcurrenceTask call all stay the same. The variable is local to invokeLogic(), so nothing outside these methods refers to it. No new test is needed. The existing behaviour should simply still compile and run as it does now.